The game crashes when a player icon can't be loaded. That happens when the icon URI points to a missing file, when a signed-in player has no icon, or when a ranking entry's image fails. The image callback then gets no drawable. The game should keep running and simply leave the picture unset.

In MainAcivity, each onImageLoaded callback casts the Drawable to BitmapDrawable and calls getBitmap() straight away. The player-icon loaders write the result into g_PlayInfo.bitmap, and the ranking callback puts it into g_RankingImage under playerId. When the image manager can't produce a picture, d is null. The cast still succeeds, but getBitmap() throws a NullPointerException. I'll guard each of the three callbacks with a null check so a missing image just skips the assignment. I'm not substituting a placeholder bitmap, because the rest of the code probably treats a null bitmap or an absent map entry as "no icon" already. That assumption still needs a look.

For tests, PictureTest's message-5 case first sends a file URI for a nonexistent /missing.png and asserts the bitmap stays null. It then sends a real picture and asserts the bitmap is loaded, which shows a failed load doesn't break a later one. The sign-in test should also assert that the bitmap stays null when the player has no icon URI.